The lunar query fragment loses its yi/ji choice whenever Android recreates it, for example after a configuration change or process restore. It then shows the wrong kind of result and may fail to recreate at all. The choice should survive recreation so the fragment always shows the right query.

Today LunarQueryFragment only has a constructor taking isYi, and it stores the flag in a plain field. The existing comment even says the flag is not in the arguments Bundle. When the framework rebuilds a fragment, it uses the public no-argument constructor. This class has none, so recreation probably fails, and even if it did not, isYi would fall back to false and a yi fragment would come back as ji. I could save the flag in onSaveInstanceState, but arguments are the standard route: the framework restores them before the fragment runs again.

So I add an empty public constructor and have the boolean constructor put isYi into a Bundle passed to setArguments. initData then reads it with getArguments().getBoolean("isYi"). Callers keep using the boolean constructor, so nothing else has to change. A fragment built through the empty constructor with no arguments would make getArguments() return null. Every real creation path goes through the boolean constructor first, so I accept that case. A test should recreate the fragment, for example by rotating or by recreating the activity, and check that a yi instance still reports yi and a ji instance still reports ji.